Each calculator (house wash, fence, roof, flat work) has its own separate "calculate" action, so the same button behaviour is written several times and can drift apart. All calculators should share one calculate handler. The house-wash quotes must stay exactly as they are today: the same figures both without tax and with tax.

Today the house-wash calculation test builds a HouseWashCalculateAction from the view model and a `mutableStateOf(true)` for the options, and invokes it twice. The first call happens once the stored prices reach the text fields (area "100"), and the test expects RennoLorCalculatorOutputState("200.00", "250.00"). The second call follows a 20.5 % tax rate that goes through the store and back into inputState, and expects ("241.00", "301.25"). I am replacing the per-calculator actions with one shared QuoteActionHandler in app.calc.ui. The house screen's Calculate button will use it, and the fence, roof and flat-work tests switch to it too. The house-specific action probably goes away, so this test will no longer compile unless it moves along with the rest.

For this test I only import the shared handler and call it with the same arguments and the same invocation. Both expected output states stay unchanged on purpose. The test should pin down that the shared handler still writes the same prices into `vm.outputState`, both before and after the tax input has settled. The case with the options off is covered by the roof and flat-work tests, so I don't add it here.